The font-download task still calls the old names LogUtility.log and FileUtility.unpack. The utility classes now use different names, so these calls no longer line up with them. The font task should log download failures and extract the archive through the current helper names so the code builds again and behaves as before.

In doInBackground of PreferenceLEFragment$DownloadFont, a non-empty message from the download is treated as failure. It is logged as "ERROR" through LogUtility.log and marks the run failed. Otherwise publishProgress swaps the download dialog for the unpack dialog, and FileUtility.unpack extracts the zip into the app's external files directory, with a false return marking failure. The utility renames run across the project: logging becomes insertLog, and related helpers are renamed elsewhere too. That leaves these call sites pointing at names that probably no longer exist. The fix is a plain rename, LogUtility.log to insertLog and FileUtility.unpack to unzip. Keeping old aliases would only leave two spellings for the same thing.

The arguments and control flow stay exactly the same, so the empty-message check, the failure flag and the later deletion of the zip at zippath keep their current behaviour. I should confirm that unzip keeps the same boolean contract as unpack. A test should pin down two paths: a failed download logs exactly one "ERROR" entry and skips extraction, and a failed unzip still marks the task failed.